Bottom sheet items keep a highlighted button tint after being deselected. When a recycled or rebound item switches from selected to unselected, the selected color stays. Unselected items should go back to the button's normal appearance so the list does not show false selections.

In BottomsheetItemView, binding a model branches on whether it is selected. The selected branch probably sets a highlight backgroundTintList on buttonTitle and appends the "selected" suffix to the content description. The unselected branch only sets the content description and never touches the tint. So a view that was once bound as selected and is then rebound as unselected keeps the highlight. This most likely shows up with recycled views or in-place updates.

I capture the button's original backgroundTintList once, when viewBinding is inflated, and reapply it in the unselected branch. I prefer this to hardcoding a color resource because it keeps whatever the layout or theme defines, including a null tint. That is why the field is a nullable ColorStateList. A test should bind a selected model, rebind it as unselected, and check that the tint matches the original.